Registering for a workshop goes wrong when a user has been through the registration questions before. This happens if they started, answered some pages and backed out, or if they pressed Continue on a page more than once. The stored answers end up out of order, so the saved registration can carry the wrong text or fail outright. After a successful purchase the questions screen also stays open, and the old answers stay in memory for the next attempt. Each page's saved answer should be its latest one, the screen should close once payment succeeds, and the answers should start fresh next time.

Each question page builds a Question and calls `questionHandler.arrayList.add(question)` every time Continue passes its check. `getAllStaticData` in RegistrationForm_Therapy_6 then reads the answers by list position and expects positions 0–5 to hold pages 1–6 in order. The list lives on a singleton and is never reset on success. So a page saved twice, or a partial run the user abandoned, shifts every later entry. The final save then picks up the wrong descriptions. The workshop registration test has hidden this by clearing `QuestionHandler.getInstance().arrayList` itself before the real run.

I could clear the list when the questions activity opens. That would not help a user who goes back inside the pager and presses Continue again. A better fix is to key each entry by `Question.index`: `add` puts page N's answer at position N - 1, pads with nulls if needed, and replaces anything already there. Re-answering then overwrites instead of appending, and `getAllStaticData` can keep reading by position. This assumes `index` always parses as an integer, and I should check every page to confirm that. Leftover answers from an abandoned run stay in their slots until the same page is answered again. Because the full flow answers every page, they get replaced. On the payment side, once the purchase comes back "done", `RegistrationPayment` should finish the activity and clear `questionHandler.arrayList`, so a later registration starts empty.

The test should stop clearing the list by hand. Instead it opens the questions and fills the profile. On page 2 it answers No with "Left with Back" as the therapy text and continues, then walks away. After that it runs the complete flow on from the gift page. It needs to assert three things: the activity is finishing after the success toast, the stored questions object was created no earlier than the start of the second run, and `question1_Description` is "Weekly sessions" from the real run rather than the abandoned text. The existing "Rest" check on `question6_Answer3` stays.

In the agreement test, after the missing-fields toast, I also want to cover the path that succeeds. The test touches the locations control, continues, reaches the questions pager, and checks that exactly one WorkshopQuestions row exists with London and "June 6 - 8, 2025" created after the start time. Whether touching the control alone is enough to make that selection still needs a look against the other files.